The order-detail binding class has typed setters for its header, summary, body and footer state, but generic code that assigns variables by BR id gets nothing. Those assignments are ignored or reported as unhandled. Binding by variable id should reach the matching setter.

Today this binding exposes setHeaderState, setSummaryState, setBodyState and setFooterState. Nothing maps a BR variable id onto them. Any caller going through the generic setVariable path, such as an adapter binding rows by id or layout-driven assignment, probably falls through to a default that returns false. The state never gets applied. The other binding classes in this set have the same gap, so I am giving each one a setVariable override in the usual data-binding shape. Each override compares the id against the BR constants, casts to the declared setter type, delegates, and returns true. An unknown id returns false.

I delegate rather than assign fields directly, so any dirty-bit marking and rebind scheduling the setters do still happens. The casts must match the setter parameter types: CartListAdapter, OrderDetailViewModel, PaymentSummaryAdapter and PaymentItemAdapter. A null variable goes through the cast and reaches the setter unchanged. Tests should check that each BR id reaches its setter and returns true, that an unrelated id returns false, and that null is passed through.